In the insert-link dialog, pasting a link can leave the clipboard handle undisposed. If reading or parsing the clipboard contents throws, the swallowed exception skips the dispose call and the native clipboard resource leaks. The clipboard should be released on every path, including failures.

pasteLink creates a Clipboard on Display.getCurrent(), reads the text contents, and parses them into the dialog's fields. It calls clipboard.dispose() only as the last statement in the try block. Any Throwable raised in between jumps to the catch, which ignores it, so dispose never runs. Even a constructor failure is caught there. Because the catch swallows everything, the leak stays silent.

I'll declare the clipboard as null before the try, assign it inside, and dispose it in a finally block guarded by a null check. That covers the case where the constructor itself throws. Moving the dispose into the catch would also work, but it would duplicate the call and is easy to get wrong. The ignore-all catch stays as it is. A test should force the parsing to throw, for example with malformed clipboard text, and check that the clipboard still gets disposed. It should also check that a normal paste still fills the fields.